When the stored plant data fails to decode, the app starts from an empty state, and that empty state overwrites the stored file on the next save. The user's data is then gone for good. Before it can be overwritten, the unreadable text should be kept somewhere it can be recovered.

In FloraRepository.load, a read that fails or returns null gives an empty AppData. Text that does not decode also falls into getOrElse and gives an empty AppData. The comment there says that this empty state replaces the stored file on the next save, so a single decode failure, perhaps from a truncated write or a schema mismatch, wipes the user's plants. I don't want to refuse saves or crash at startup, because the app should stay usable. So in the decode-failure branch only, I copy the raw text into a file beside the database, in filesDir, before returning the empty state. I name the file from the text's hash so that one text maps to one file, and repeated loads of the same bad text don't pile up copies. I wrap the write in runCatching so a failed write never breaks loading. A null or failed read has no text to keep, so that path stays as it is.

The test writes truncated JSON into the store and triggers a load and save through the custom() helper. It then asserts that exactly one file with the flora-data-unreadable prefix exists in filesDir and that it holds the original text. This needs FloraAndroid's context imported into the test.